When a piecewise curve is evaluated past the end of its last segment and that segment is not linear (an arc, for example), the result does not continue along the curve's direction at the endpoint. The point-array evaluation does not move past the endpoint at all. Both evaluation paths should extend the curve linearly along the tangent at the end, as they already do for linear segments.

When x is greater than the last segment's end, the scalar evaluation takes offset = x - end. It returns xAt(end) or yAt(end) plus constantDerivativeX or constantDerivativeY at end, times offset, and it does this for every segment type. That is probably right for a linear segment. For a curved segment, a "constant" derivative probably does not give the actual tangent at the endpoint. The point-array method already splits on linearity. In its non-linear branch it calls updateAngle(x) and writes getX() and getY() directly, so offset is never used and the extrapolated part goes missing.

For non-linear segments I use the segment's own state. I set the angle, then add offset times derivativeX() and derivativeY() to getX() and getY(). In the scalar path I set the angle at end explicitly, so the base point and tangent are the endpoint's. The point-array branch still calls updateAngle(x), so I need to check that this resolves to the endpoint state when x is past end. Linear segments keep their current formula. A test should evaluate an arc-ended curve at end + d and expect the endpoint plus d times the endpoint tangent, with the scalar path and the point-array path agreeing.